The in-app web screen writes the signed-in session values, such as operator, park or company ids, into every page it starts loading. That includes pages on other sites reached by following a link. Those values belong only to the app's own web pages. A page from another site should start with none of them written in, for both the park-role and the company-role sessions.

Today the WebView's client probably runs its storage script on every onPageStarted call without checking the URL. For the park role that script calls localStorage.setItem for operatorid and parkId. For the company role it calls sessionStorage.setItem for operatorId and companyId. So whatever page the view navigates to gets the same values. I want the client to look at the URL it is given and inject only when that URL belongs to the app's own web origin. Any other origin should get nothing. I still need to check where that own base address is configured so the comparison uses it. A plain string prefix check is weaker than comparing scheme and host, because a lookalike host could start with the same text. A null or unparsable URL should also get nothing.

The test should not depend on how the injection is built. It evaluates a harmless marker script first, then fires onPageStarted for a foreign address. Afterwards it asserts that the last evaluated JavaScript is still the marker. I run that check in both existing role tests, right after the normal start has confirmed that the values do arrive on the app's own page.